The bar chart screen's x-axis shows plain numbers instead of the category names for each bar. Readers cannot tell which bar belongs to which label. Each bar should carry its own text label under it, with exactly one label per bar.

Right now BarChartActivity places the x-axis at the bottom with XAxisPosition.BOTTOM and does nothing else to it. MPAndroidChart therefore draws the raw x values of the BarEntry objects, and it may draw fractional steps between them. The activity already keeps the names in barEntryLabels. Judging by the name, this is probably the label list that older versions of the library took in the BarData constructor. It no longer reaches the axis. I still need to check how that list is built and that its order matches the x index of each entry.

The fix is to give the axis an IndexAxisValueFormatter built from barEntryLabels and to set the granularity to 1f. That way the axis only asks for whole-number positions, and the formatter maps each one to a label. I prefer this to writing a custom IAxisValueFormatter because the library's index formatter already does the lookup. If a position falls outside the list, it probably shows an empty string, so a label list shorter than the entries will not crash. A test or manual check should confirm that each bar gets its own name and that no label repeats or sits between two bars.